Today the property forms cannot tell a blank field from garbage. The shared double and integer parsers return null for both, so a field that should keep its value when left empty is also kept when it holds invalid text. Invalid text should be rejected instead.

At present, parseDouble and parseInt in PropertyFormats return null for blank text and also for text that does not parse. parseDouble also returns null for non-finite values. Only parseOr throws. A caller that wants "blank means keep, invalid means reject" cannot use these helpers. I plan to make both throw NumberFormatException for non-blank invalid text while still returning null for blank text. parseDouble will delegate to parseOr, which probably already rejects non-finite values. parseInt will use Integer.valueOf on the trimmed text, which throws for "2.5".

Some callers really do want a lenient null: parsePositiveDouble, parseFilletRatio, nonNegativeOr, and the tab-width and tab-height fallback in OperationSectionEditor. Rather than wrap each one in a try/catch, I'll add a parseDoubleOrNull that keeps the old behaviour, and move those callers to it. Every other caller of parseDouble or parseInt still needs a look. The test should check that blank still gives null, that "abc" and "2.5" now throw, and that padded valid input such as " 2.5 " and " 7" still parses.